The chat screen code still refers to the fill-width modifier through androidx.compose.foundation.layout.FillElement, a type this codebase no longer uses for that value. It should use the same modifier type the layout helpers now return, and not depend on FillElement, so the UI code builds and stays consistent.

Today ChatScreenLambda imports androidx.compose.foundation.layout.FillElement and declares the local fillWidth as a FillElement before assigning it androidx.compose.foundation.layout.d_2.a. That field is probably now typed as f0.q_2, so the explicit FillElement declaration and the import no longer fit. The same pattern appears in CredentialsCard, UserProfileContent, UserContentLambda, ProfileSectionContent, ConversationDetailsContent and SidebarSectionsLambda, and each needs the same switch, d_2.b included.

The smallest fix is to declare fillWidth as f0.q_2 and drop the FillElement import. I would not cast d_2.a back to FillElement, since that keeps the dependency I want to remove. Nothing about how fillWidth is used changes, and the remembered onChange handler around it stays as it is. A check should confirm that the file compiles without FillElement and that the text field still fills the available width.